On the own-accounts transfer form, picking a currency before choosing the from-account has no effect. The form acts as if no currency was chosen. A currency picked first should be kept, so the form goes on to ask only for the from-account.

In the currency spinner's onItemSelected, the handler always reads selectedCurrencies[position]. It then strips the "(XXX)" suffix to get the code. Until an account is picked, though, the spinner is backed by a StringListAdapter2 over currencyOptions, the full list. selectedCurrencies is probably filled only once an account is chosen, or in edit mode. So any row picked early reads an empty slot. The substring call then fails and selectedCurrency is left null.

I will branch on the adapter. If it is a StringListAdapter2 and the position is above zero, I read currencyOptions.get(position). Otherwise I keep reading selectedCurrencies[position]. Row 0 of the early list is the placeholder. It should still read slot 0, which is empty unless edit mode has filled it. Changing the source of the data seems riskier than checking which adapter is in use. I will reword the comments to match this. A test should open the form, pick a currency row such as position 2 without an account, and submit. It should then get the "Please select from account" toast rather than a currency complaint.